On the find-friends screen, when the user selects contacts and sends follows, the progress dialog disappears as soon as the first broadcast of any kind comes back, while other follow requests are still in flight. The user can then act on a screen whose state is not settled yet. The follow progress should stay visible until the last follow response has arrived, and only then go away and show the confirmation. The behaviour after loading contacts from the phone should not change, and it needs a test that proves this.

Today the broadcast receiver in ContactsActivity calls dismissProgress() at the top of onReceive, before it even looks at the action. Any incoming broadcast therefore closes the progress dialog: the result of GET_BEQBE_CONTACTS_FROM_PHONE, but also each individual follow response. When several follows go out, the first answer hides the progress while the rest are still pending. That is the cause.

The smallest fix is to move the dismissal into the branch for GET_BEQBE_CONTACTS_FROM_PHONE, so loading contacts behaves exactly as before. I could add a counter of pending follows in the receiver, but the follow branch probably already tracks when the last response comes in, because that is where the confirmation dialog gets shown. I still need to check that this branch really dismisses the progress when the last one arrives. Otherwise the dialog would stay up for good. I want to leave a short comment so nobody moves the call back to the top. The error path with the Toast stays inside the same branch and still runs after the dismissal.

The test signs in as Bea on a phone with two contacts, selects all, and sends invites, then grabs the progress via ShadowDialog.getLatestDialog(). It holds back one started service with getNextStartedService, runs the rest, and asserts the progress is still showing. Then it starts the held-back one, runs it, and asserts the progress is gone. Finally it taps OK on CONFIRM_DIALOG and expects InviteContactsActivity to start. That pins down both the order and the final step.